The local store that holds the "more apps" list and the bitter-gourd (करेला) articles is not usable yet. The seeding code in onCreate calls row-insert helpers that do not exist, and there is no way to read anything back. Screens need to list the articles of a category, search articles by tag or caption, open one article by its id, and show the more-apps list. Separately, a schema version bump currently fails instead of rebuilding the store. After an upgrade, the store should again hold exactly the seeded articles and apps.

Right now onCreate seeds the store by calling InitializeItem and InitializeMoreApp for every article and app, but neither helper is defined, so the class cannot be used. Nothing else reads the data either. The onUpgrade path issues "DELETE TABLE" for the category, moreapp and items tables. That is not valid SQLite, so execSQL throws on any version bump, the store is never rebuilt, and onCreate is never reached from there. "DROP TABLE" is what drops each table so onCreate can recreate and reseed it. The tables always exist at that point because onCreate made them, so I don't need IF EXISTS.

For the two seeding helpers I'll build a ContentValues and call insert on the table by name. An item gets categoryid, tag, caption and description, and I let the id column assign itself. Each seed call passes an explicit id, so the database ids come out as 1 through 54 only if the column auto-assigns in insert order. That probably holds because the table declares the id as an integer primary key, but I need to check onCreate to be sure. For moreapp I write the id explicitly, since those ids are meaningful. One caveat: insert reports a conflict by returning -1 rather than throwing, so a repeated id would silently drop a row. I'll note that next to the call.

The readers all follow the same pattern: rawQuery, then walk the cursor from moveToFirst. GetItemByCategory and GetItemByID interpolate the int directly into the SQL. An int cannot carry quotes, so there is nothing to escape. The search takes free text, so it binds the pattern as a query argument instead. Otherwise a quote typed by the user would break the statement. Matching is a LIKE on tag or caption with the input wrapped in %. That means an empty string matches every row with a non-null tag or caption, and any % or _ the user types acts as a wildcard. I'll document that rather than escape it for now.

Columns are read by position, not through getColumnIndex. This keeps the constructors one-liners that match the Item and MoreApp constructor order: id, categoryid, tag, caption, description for items, and id, apptitle, applink, appicon for apps. The cost is that SELECT * depends on the table column order, so I'll say that in comments. For edge cases: a category with no rows gives an empty list, and an unknown id gives null from GetItemByID. If several rows ever shared an id, the loop would keep the last one read.

The Item and MoreApp model classes with public fields and full constructors have to exist alongside this. The test needs to reach DatabaseHandler.TABLE_ITEM and TABLE_MOREAPP from the same package, so I still need to check their visibility.

A Robolectric test should pin the seeded contents. Category 1 returns 54 items with ids 1 through 54 in order, and the last one has the नुकसान tag and caption. Category 2 returns an empty list. The more-apps list has 46 rows, and row index 6 has id 7, this app's package as the link, and img7 as the icon. Searching for "कैंसर" returns ids 10 and 11, and a nonsense term returns nothing. Item 27 is the पथरी entry, and id 55 gives null. Reopening the handler must not reseed: a deleted item stays deleted. Finally, calling onUpgrade after deleting items above id 10 and inserting an extra app must restore exactly 54 items and 46 apps.